Logging on fails, or sends the wrong credentials, when the username or password contains characters such as &, =, +, % or spaces. These values are pasted raw into the form body, so the server misreads them. Any username and password a user types should reach the logon service intact.

Right now logon builds the POST body by concatenating "username=" + username + "&password=" + password. A password containing & splits into an extra field, = confuses the key/value split, + probably decodes to a space on the server, and % starts a bogus escape. The fix is to form-encode each value before concatenation. I'm doing it by hand rather than with a library encoder because this is MIDP code, where java.net.URLEncoder likely isn't available. Hence StringBuffer, and a plain loop over value.getBytes().

The rule is deliberately conservative. ASCII letters and digits pass through unchanged. Every other byte becomes % plus two uppercase hex digits, padded by formatting 0x100 + b and dropping the leading digit. Masking with 0xFF keeps non-ASCII bytes positive. Over-encoding characters like - or _ is harmless.

getBytes() uses the platform default charset. That is probably what the server expects, but it still needs a look.

A test should pin down that a password like "a&b=c d%" arrives as a single field. It should also check that an empty value still sends the bare key with nothing after it.